The activity and the related dialog are full of explicit casts on the results of findViewById, such as (EditText), (TextView), (LinearLayout), (AdView) and (ImageView). The privacy policy manager also casts the result of gson.fromJson and builds an unused ConsentRecord. These casts are redundant noise, and the IDE and lint flag them as warnings. The code should read cleanly, with no redundant casts or dead locals, and behaviour should stay the same: the same views get wired up and the same consent record gets loaded.

Right now MainActivity gets every view with a cast, for example (EditText) findViewById(R.id.editText_a), (AdView) findViewById(R.id.adView_center), and (ImageView) MainActivity.this.findViewById(R.id.imageView_triangle) inside the rotate click listener. InformDialog does the same for its detail text, its cancel and confirm buttons, and its confirm text. These casts date from when findViewById returned plain View. The compile SDK now probably declares it generically as <T extends View> T, so the target type is inferred from the assignment and each cast is redundant.

The fix is simply to drop the casts. Nothing else changes: the same IDs, listeners and field assignments stay in place. I considered switching to view binding, but that is a much larger structural change, and the warnings alone don't justify it. One edge case needs care. Inference only works when the result has a target type, such as a typed variable, field, argument or return. Every call I'm touching assigns straight into a declared EditText, TextView, LinearLayout, AdView or ImageView, so that holds. Any call chained directly, like findViewById(...).someMethod(), would still need a cast or a local. If the type inferred from the target doesn't match the real view, the failure is still a ClassCastException at runtime, just as before.

In PrivacyPolicyManager the same cleanup applies. gson.fromJson(json, type) with a Type argument is generic in its return, so the (ConsentRecord) cast is unnecessary. The `new ConsentRecord()` local is never used and can go. A quick check should pin down that the app builds cleanly, that the calculator inputs, the rotate button, the inform dialog buttons and the ad still work, and that a saved consent record still round-trips through the JSON methods.